Several client failures leave the user stuck or misled. When the device drops the connection during a Wi‑Fi join, the waiting animation keeps running and no failure message appears. When the device reports its program version with a name in front of a number that is not in the usual form, the client fails instead of replacing the obsolete server program. A lost connection leaves the old socket open. The "no server found" timeout can fail if the search ends at the same moment. The download of the replacement server program should name its scheme explicitly.

The Wi‑Fi join path catches any exception and only sets `outcome` to null. Nothing tells the frame. When the device drops the socket instead of answering, the looking-for-authentication animation keeps spinning and no dialog appears. In that catch I stop the animation and show the same erroneous-connection message used for a "Connection Error" answer, so a dropped connection looks like a failed join. The network test adds a "!" outcome, where the device drops the connection, and expects the failed-connection dialog. It reconnects on each round, since that outcome kills the link.

`checkNfixObsoletekinoserverjar` calls `Float.parseFloat` on the version string directly. A value like "kinoserver 3.1" throws, and nothing is updated. The method already treats -1 as "obsolete". So I start with -1 and let a parse failure leave it there. That sends unparsable versions down the existing replace-and-reboot branch without adding another check. In the same place, the wget target gets an explicit `https://` scheme. The version test loops over a bare "2.5" and "kinoserver 3.1", and checks that the bash command names the https download and is followed by REBOOT.

`handleLostConnection` just nulls `TCPSocket`, which leaves the descriptor open. I close it first inside a try that swallows errors, because the socket may already be closed or null. In the server-search timeout task, `searchingServerThread` is tested and then used again. If the search finishes between those two reads and clears the field, the write to `hopeless` hits a null. Reading the field once into a local fixes this without adding locking. Clearing the field afterwards stays as it is.

Other files change alongside. The TCP query helpers reset SO_TIMEOUT to 0 after a timed-out read, and the frame sets `askingWhichKinoServer` only when it really shows the choice dialog. That second change matters for the timeout task's condition, so it is worth confirming the two agree. The tests should pin down the dropped-connection Wi‑Fi dialog, the unparsable-version replacement and reboot, and a zero socket timeout after unanswered queries.